The tests for the profile wizard after login cover only the happy path through the six steps. Two things users rely on have no coverage. Picking a portrait with the camera should crop the photo, upload it, and keep it as the user's saved portrait. Pressing Up on the first step should log the user out on the server, clear the saved session and return to the login screen. Either could break without any test failing. I want both pinned down by tests that drive the real screens, so changes to the photo flow or the logout path show up at once.

The registration test class has one test today. It logs in against the fake CandyServer, walks the six fragments and checks that each step's data landed on the server before the main screen opens. The class comment describes only that R1 behaviour. Nothing exercises the portrait picker on the name step or the Up button, so a regression in either would pass unnoticed. I want R2 and R3 tests beside R1, with the class comment naming all three and each test carrying its own short comment.

For R2 I want to go through the UI rather than call into the fragment directly. The test clicks iv_head in RegisterNameFragment, which probably shows a list dialog. It then picks the first entry, the camera option, and reads the next activity the activity started for a result. That intent should be ACTION_IMAGE_CAPTURE. Nothing will actually answer it, so the test has to play the camera's part. It writes a small solid-blue JPEG to the path in the EXTRA_OUTPUT URI and delivers RESULT_OK. The next started intent should be the crop action, and I answer it with the bitmap in the "data" extra, which is probably where the code reads the cropped image. I don't rely on any file the crop step might produce.

There are a few catches. The photo code probably checks external storage before it builds the output file, so the test sets the state to mounted through ShadowEnvironment. Without that it may show a toast and never start the camera. I write the JPEG for real because the result handler may open the file before it asks for the crop. For the dialog, I don't want to guess the ListView's id inside a platform list dialog. A small recursive helper that walks the dialog's decor view and returns the first view of a given type is simpler and holds up across themes. After the crop result I idle long enough for the upload and the profile save.

The R2 assertions should pin the outcome, not the mechanics. The user's portrait on the server must be set, and it must be an absolute URL that starts with the fake server's base. That shows the stored value is the address the server returned for the upload, not a local path. The same string must also be in shared preferences under SP.portrait, since other screens probably read the portrait from there. The assertion message carries the actual value, so a failure shows what was stored.

For R3 the test logs in with a fresh phone number and builds the activity. It clicks the home menu item through the shadow and idles. Three things must then hold. The next activity started on the application is LoginActivity. SP.token reads as an empty string. The server no longer knows the token, so server.user returns null. That last check matters because clearing only the local token would leave a live session on the server, and the test should catch that.

Each test uses its own phone number so the server state doesn't leak between them. The existing setup and teardown probably cover the rest, but that still needs a look. The new imports follow from the above. No production code should need to change unless one of these tests turns up a real fault.